The search results adapter registers its item layouts and inflates the Facebook ad container using raw integer resource IDs. Nobody can tell which layout goes with which item type, and the numbers break silently whenever the resource table is regenerated. The adapter should refer to its layouts by name, consistent with the other list adapters, so the bindings stay correct and readable.

In NewsSearchMultipleAdapter the init block maps item types 3, 1, 2, 4, 5, 6, 1001, 1002 and 1003 to bare integers, and the Facebook native ad binding inflates another bare integer into native_ad_container. These literals only work while the generated R values happen to match. Any change that shifts resource numbering would bind the wrong layout, or crash, without a compile error. I'm replacing each literal with its R.layout constant. I'm doing the same in the sibling adapters (list, detail, feedback, message), including string, color and drawable literals, rather than leaving a mix.

The one thing to watch is type 5. In the search adapter it maps to item_news_big_one_pic_video. The list adapter's type 5 is item_news_videos_home, a different integer there too. So I keep each adapter's own mapping and don't unify them. Every other shared type resolves to the same layout names in both adapters. The ad inflation becomes R.layout.ad_facebook_container, and the removeAllViews/addView order stays as is. Behaviour shouldn't change, so a check should confirm the project compiles and that each view type in search results still inflates the expected layout, especially type 5 and the three ad types.